The course publish flow on AccreditCategoryView routes its results through callbacks whose names describe something else. Upload results go to showCount, showProgress and showStatusCode, and course creation goes to showEmptyList. The flow is hard to follow and easy to wire wrong. The callbacks and the presenter's upload entry points should say what each step actually means.

Right now CoursePublishPresenter tags each upload with typeFirst, typeSecond or typeThird. In uploadFile it sends the returned attach_id to showCount, showProgress or showStatusCode. Creating a course calls showEmptyList, and adding a chapter calls hideAccreditList. UploadCourseActivity then treats those as the attachment, cover and video steps of its chain, and as the two finish steps. The interface comment even claims status is a numeric code, which is misleading. The behaviour works, but nothing in the names tells a reader that showProgress receives a cover id.

I'll rename the view methods to onChapterAdded, onCourseCreated, onAttachmentUploaded, onCoverUploaded and onVideoUploaded. I'll also rename the presenter's type tags and its uploadFirst/Second/Third methods to match. A new interface alongside the old one would leave the confusing names alive, so renaming in place is better.

The routing in the `when` must keep the same slot-to-callback mapping:
- 1 goes to attachment.
- 2 goes to cover.
- 3 goes to video.

Every implementer of AccreditCategoryView must be updated, and other implementers probably still need a look. A test should assert that each upload type reaches its matching callback with the attach_id.